The survey-task completion screen has several media and loading problems. When it is opened with a task "id" (and "studentid") in the intent, the survey task never loads. The condition only lets the load run when the intent has no extras, so it can only ever request null ids. Picking a new picture adds it to earlier ones when it should replace them. If image compression fails, nothing happens, and the user gets no message and the loading state is probably never cleared. Cancelling a video compression also leaves the earlier pictures lost. All four should work as a user expects.

The first thing I look at is the branch that loads the survey task. It is guarded by `getIntent().getExtras() == null`. Inside it reads the "id" and "studentid" extras and passes them to `presenter.loadSurveyTask`. That cannot work. When the guard is true, both reads return null. When the caller does pass an id, the guard is false and the load is skipped. The comment above it even describes this null-id behaviour as if it were intended. The guard should test for the thing the branch actually uses, so I check `hasExtra("id")`. "studentid" stays optional and is read as before. I rewrite the comment to match.

Next is the picture path. After the selector returns, any video sitting at index 0 of `images` is cleared, and then the pictures are compressed. In `onSuccess` the compressed items are added to `images` with `addAll`, so every pick piles onto the last one. What is wanted is that a new pick takes the place of the earlier image. So I assign a fresh list built from `PictureUtil.toLocalMedia(img_list)` instead of appending. The preview refresh is still posted to the UI thread. The video-clearing step becomes redundant but stays harmless. I adjust its comment, since it no longer describes appending.

`onFailure` is empty today. Whatever loading indicator was shown for compression probably stays up, and the user is told nothing. The callback is not assumed to run on the UI thread, so I post to it there. Then I call `dismissLoading()` and show an error asking the user to retry. I should still check that the picture path really shows a loading indicator before compressing. If it does not, calling `dismissLoading` should still be harmless, but that needs a look.

For video, `onVideoResult` replaces `images` with the selector result and then starts compression. The cancel path sets `cancel = true`, calls `VideoCompressor.cancel()`, and interrupts the thread. It never restores the list, so the pictures the user had before are gone even though the video was abandoned. I remember the list in a new field just before `onVideoResult` overwrites it, and put it back when cancelling. I keep a reference instead of a copy because `onVideoResult` assigns a new list rather than mutating the old one. One edge case is that the field starts as an empty list. Another is that it keeps its value across cancels, so a cancel with no prior pick restores empty. A later picture pick also builds a new list, so the saved reference should not be mutated behind my back. I still need to confirm nothing else mutates `images` in place between the video pick and the cancel.

Tests should pin down each of these. An intent carrying "id" triggers `loadSurveyTask` with those values. An intent without it does not. Two picture picks in a row leave only the second set. A compression failure dismisses loading and shows the message. Picking pictures, then a video, then cancelling brings the pictures back in the preview.